The feed repository's method for loading a feed is called "saveFeed". It actually fetches or loads the feed and reports the result through a callback, so the name misleads callers. The method should be renamed to say what it does, and every caller updated to match.

In FeedManager, both the main feed view load and the album view load build a FeedLoadCallback and then call saveFeed(url, callback) on the feed store. The launch activity, the splash activity and the store test call it the same way. On the cache-manager implementation, saveFeed wraps the listener and calls load, and the store version starts by clearing any pending syncTask. Neither one saves anything a caller supplies. They request a feed and answer asynchronously, so the name is wrong. I could leave the name and add a comment, but the interface javadoc already tries that and the name still misleads. Renaming it to requestFeed on FeedRepository gives the clearer contract.

This is a pure rename with no change in behaviour. The interface, both implementations, FeedManager's two call sites, the activities and the test all have to change together, or the build breaks. While I'm there, I'll rename the inconsistent findEntity parameter names to feedUrl. The existing FeedStoreTest load helper only needs the new call name and should still pass as it is.